The per-app settings screen is built on the whole permission manager, which it uses only to get the list of installed apps. It also receives the entire environment, though it only needs the navigator, for example to launch the app from per-app settings. It should depend only on the installed-apps source and the navigator.

Today SessionFactory builds the per-app presenter by calling perAppPresenter with four things: App.getPermissionManager(app), the whole Environment p1, App.getPackageManager2(app), and the app state store from the captured scope. The permission manager is used there only as a source of installed apps. The factory that builds the blacklist presenter is being moved onto App.getAppListSource, and the home presenter is being moved onto p1.getNavigator(). The per-app screen should follow the same pattern, so I pass App.getAppListSource(app) and p1.getNavigator() instead.

The perAppPresenter signature in PerAppScreenKt probably has to change to take these types, and its callers elsewhere need a check. I also update the class comment so it names the new inputs. The EmptyHandler argument and the invoke scope stay unused. A test should confirm that the presenter lists the apps from the app list source, and that opening an app goes through the navigator.